The alarm list's view model holds alarms, yet its field and methods are named as if they held radios: getRadios, removeRadio, reloadRadios. Anyone reading the alarm settings screen or its view model is misled about what the list contains. The alarm-related members should carry alarm names, with behaviour left exactly as it is.

The view model's constructor fills its list from Alarm.Companion.getAllAlarms(), and removeRadio casts the entry to Alarm before calling cancelAndDelete. So "radios" is only a misleading name. I'm renaming the field to alarms and the three methods to getAlarms, removeAlarm and reloadAlarms. The doc comment that mentions getRadios has to follow. I'm keeping the class name RadioListViewModel as it is for now, since that rename touches more callers. The method bodies stay as they are: removal still deletes the stored alarm before dropping it from the list, and reloading still swaps in a fresh list.

In AlarmSettingsActivity, three call sites need the new names. Building the adapter uses getAlarms, the edit result on RESULT_OK uses reloadAlarms, and the context-menu delete uses removeAlarm. Other users of the old names, such as other screens or tests, probably exist and still need a search. A test should check that removeAlarm(i) deletes and drops the right alarm while the list stays index-aligned with the adapter, and that getAlarms results from before a reload don't see later removals.